An update package that opens as a zip but fails partway through unpacking (for example, an entry that does not inflate) currently leaves the applet's installation wiped or half-written. Such a failure should leave the existing installation exactly as it was, just as a package that is not a zip already does.

Today the installer checks that the downloaded file opens as a ZipFile and then calls FileTools.cleanDir on installPath before FileTools.unZip. The open check only catches packages that are truncated or are not zips at all. A zip whose entry data is corrupt passes that check, so the installation is emptied and then unZip throws partway through. The old files are gone and only part of the new set is in place. Moving unZip ahead of cleanDir would not help, because it would then write over live files.

So I will unpack into a staging folder beside installPath, named with ".new". I clean it first in case an earlier run left files there. Only when unZip succeeds do I empty installPath and move each top-level entry across with Files.move. A finally block cleans out and deletes the staging folder on either path.

The test should cover both a non-zip package and a zip whose entry data is corrupted so it will not inflate. In each case it must check that update.txt still reads "version = 1" and that unrelated files in the temp folder survive.